The home order list adapter carries its own copy of the list plumbing (holding the list, setData, addData, count, item lookup) that the shared library adapter already provides to the other list adapters. The copies can drift apart: the library version, for instance, tolerates a null list in getCount while this one does not. The order list should run on the shared base like the rest, while code that reads the adapter's public dataList keeps working unchanged.

OrderListAdapter extends BaseAdapter directly. It keeps a context and a public dataList, replaces the list in setData, appends in addData, and calls notifyDataSetChanged in both. It also implements getCount, getItem and getItemId itself. CommonAdapter in the library does the same work over a protected field named items, and OrderRateAdapter and RechargeRecordsAdapter already extend it. The only real difference is that the library's getCount returns 0 for a null list, where this adapter would throw. Switching to CommonAdapter<OrderList> lets me drop all of that duplication, so only the constructor and getView remain.

The catch is that dataList is public here, and callers probably read or mutate adapter.dataList for paging or item clicks; I need to check. I could add an accessor or migrate those callers, but renaming the base field to a public dataList keeps them compiling and untouched. That means the two existing subclasses must stop reading items. I'll have them, and getView here, use getItem(position) so no subclass depends on the field name. getItemId has to come from CommonAdapter now, so I still need to confirm it returns position as before. A test should pin down that setData swaps the shown list by reference and addData appends to it, both notifying; that getCount is 0 for a null list; and that rows still bind from getItem.